The OnTiveDialogListener callback is implemented under different parameter names in different places. In MainLocalActivity it takes "type" and "which", and in ModifyRecorder2Activity it takes "action" and "result". None of these names says which argument identifies the dialog and which is the button that was pressed. This makes handlers easy to misread and mix up. The implementations should use consistent, self-explanatory parameter names without any change in behaviour.

In MainLocalActivity, onDialogButtonClick(int type, int which) compares `type` against constants such as DIALOG_INVALID_DATA, DIALOG_ASK_DELETE, DIALOG_EXISTS_FILTER and DOINBACKGROUND_RESULT_FAIL_DELETE. It then forwards `which` to the matching dialogButtonClick_* helper. For an unknown value it logs `type` through TiveLog.print. So the first argument is really the dialog's identity and the second is the pressed button. ModifyRecorder2Activity implements the same callback with `action` and `result`, and switches on `action`. Both readers have to work out what the two ints mean.

I'm renaming the parameters to dialogId and buttonType in both implementations and updating each use inside the bodies. Java ignores parameter names for overriding, so this is purely about readability, and the value onDialogButtonClick returns stays the same. I'm keeping the helper signatures as they are, because they already take the button value. The interface declaration and any other implementers probably deserve the same names, and that still needs a look. No new test is needed. Existing dialog flows should still route each dialog id to the same handler, and unknown ids should still log the id.